When the "my liked posts" screen is recreated, for example after rotation or after the system restores the process, it adds a second LikeFragment on top of the one the system already restored. Recreation should reuse the existing fragment so the list appears only once and keeps its state.

Right now onCreate in MyLikePostActivity always builds a new LikeFragment, puts HkAccount.getInstance().mUID into its arguments under "userId", and adds it to R.id.frame_layout. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the old fragment into that container. So a second instance gets stacked on top of it, and mLikeFragment points at the new one instead of the one that was restored.

I'll look up the fragment with findFragmentById(R.id.frame_layout) only when savedInstanceState is non-null. I'll create, configure and add a new one only if that lookup gives nothing. That way a fresh launch works as before, and the case where a state was restored without the fragment still recovers. I could drop the savedInstanceState guard, but the lookup is pointless on first launch. The cast assumes only a LikeFragment ever sits in frame_layout, which is probably true here. A test should recreate the activity and assert that exactly one LikeFragment sits in the container and that mLikeFragment refers to it.